The codebase is full of casts that do nothing, because the compiler already knows the type. The resource manager's loops cast each entry of an already-typed iterator back to the same map type. Elsewhere there are string-to-string casts, a doubled array cast, and casts on results that are already typed. This noise hides the real types, draws compiler and IDE warnings, and makes real conversions harder to spot. Remove these casts everywhere without changing behaviour.

In ResourceManager the four lifecycle helpers, unregisterResource, stopResource, startResource and registerResource, each get an Iterator<Map<String, ResourceConfig>> from getResources().values(). Inside the loop each one then casts iter.next() to Map<String, ResourceConfig> before calling values(). The iterator's type argument already gives next() that static type, so the cast changes nothing at compile time or run time. My fix is to call iter.next().values() directly in all four places. I could also rewrite the loops as enhanced for loops over getResources().values(), which reads better. But the point here is only to drop redundant casts, and that rewrite would grow the change without fixing anything. So I keep the iterator form. The MBean calls and the exception handling in stopResource and startResource stay as they are.

The same cleanup runs through the other files. StoreProviderConfig.getType casts a String to String. BerkeleyFileStoreProvider casts the result of toArray(names) to String[]. ServiceConfigContainer casts the result of attrs.get. FensalorEnv casts to String[] twice, and I keep one cast because opts.get probably returns Object. FilePool casts getCustomizedProperty results that the class-token argument probably already types, so I should check its signature. The long size line still unboxes a Long, so a missing property still throws a NullPointerException there. Nothing should change in behaviour, so a clean compile with fewer redundant-cast warnings, plus the existing tests passing, is the right check.